Tapping the filter icon on the demand home should open the demand filter screen, but that screen does not compile against its layout binding and the list-view interface it implements, so it cannot be part of the build. The wanted outcome is a working filter screen. A user picks demand statuses and types in their popups and sees the count of each choice. Reset clears the filters, and confirm opens the demand search results that match. The product and staff pickers are still outside the build, so they must be reached without referring to their classes.

FilterSettingActivity uses binding properties that its generated ActivityFilterSettingBinding does not have. These are filterSettingPruductManagerValue, filterSettingProductManagerGroup, filterSettingReset, filterSettingSubmit, filterSettingPopupAnchor, and pmsNativeTitleBarCard on the title include. It also overrides showMessage, which I expect DemandTypeListView no longer declares. The layout ids really are spelled filter_setting_prudoct_manager_value and filter_setting_prudoct_manager_group, and the buttons are filter_setting_bt_reset and filter_setting_bt_submit. So the Kotlin should follow the layout and not the other way round. The spelling is odd, but renaming ids would ripple into other screens and tests that already use them, for example the test clicking filter_setting_bt_submit. The card on the title bar is exposed as pmsNativeTitleBarShadow. The override becomes showDemandTypeListError, which probably matches what the presenter calls.

There is no anchor view for the popup in the layout, so the demand status, type and priority popup needs something else to attach to. Showing it on binding.root is the simplest option that always exists. MultipleChoicePopup.show probably positions itself relative to whatever it is handed, so it is worth a look that it still lands where it should.

The harder part is the two selectors. ProductSelectActivity and StaffSelectActivity are not in this build, so any import of them breaks compilation. I could drop the product and manager/founder rows entirely, but that loses features the screen already has. Instead I launch both by class name with an explicit Intent. For the product picker I pass the extras I am confident the screen reads: productName "1", deviceType "SMART" and productId. I use request code 113001 and leave a note to go back to ProductSelectActivity.Launcher.launch once that screen joins the build.

For staff, both openManagerSelector and openFounderSelector go through one helper. It writes every extra the real start method would write: isFromForm false, isSingleSelect true, fromPosition, isDemandParticipant false, demandId, and title. It always uses request code 120101. Routing inside onActivityResult is done on fromPosition, which is managerRequestCode or founderRequestCode. I still need to check that the result handler accepts 120101 and 113001 and reads fromPosition from the returned data. Two details change slightly. The founder path used to rely on the start method's defaults, so I pass an empty title. demandId becomes an empty string instead of null, which the picker should treat the same way, though that needs a look. The founder list still goes through WeakCache under "staffIds" as before.

Bringing this screen into the build lets its callers stop working around it. DemandManagerMainActivity can call FilterSettingActivity.start(this, true) instead of launching by class name. DemandSearchResultActivity is coming in too, so SearchActivity can use its start method. That also fixes the swapped productId/productName extras in the by-name launch. DemandListFragment can cast its host directly and drop the reflective hostMember lookups. Rows already wired through the binding, such as the status group and product line, should keep their behaviour.

A Robolectric test should drive the real path. It signs in, opens demand management, taps pms_native_title_bar_filter and asserts the foreground screen is FilterSettingActivity with its section labels. It ticks two statuses and one type in the multiple-choice popup and checks the counts read "2" and "1". It also checks that the type value text goes invisible once a count shows. After confirming, it asserts DemandSearchResultActivity opens with the tabs and demands matching the filter and without the ones that do not match.